The schema functions in the ship structures package test EXPRESS logical results by comparing getLogical() against bare integers such as 2. BOOLEAN results are built by passing bare 1 or 2 to setLB. A reader cannot tell which truth value a literal stands for without knowing the runtime's internal encoding. That makes the code hard to review and easy to get wrong. The checks should name TRUE and FALSE plainly, behave exactly as they do now, and read the same way across every function in the package.

In this function, both REPEAT loops evaluate lequal on their own index and limit (index, limit and index2, limit2) into a LOGICAL value and compare getLogical() with the literal 2. The TYPEOF membership test that filters users down to REPRESENTATION_ITEM instances uses the same comparison. The literal 2 only works because it matches the runtime's encoding of TRUE. In sibling functions, setLB is given 2 for TRUE and 1 for FALSE. That encoding is probably not obvious to anyone reading generated-style schema code. A stray 1 in a condition would quietly mean FALSE, not TRUE.

The runtime package already provides LOGICAL in quarafen.lang, so I import it and compare against LOGICAL.TRUE. I will not add my own constants or a helper on Value. A shared named value keeps one definition of the encoding, and the change stays a pure substitution. I still need to check that LOGICAL.TRUE and LOGICAL.FALSE hold the same values as the old literals 2 and 1, and that their type compares cleanly with getLogical()'s return and is accepted by setLB. If either differs, behaviour changes silently. UNKNOWN results still fall outside the TRUE check, so loops stop and filters exclude exactly as before. The loop bounds, step, and recursion into using_representations stay as they are.

The same substitution has to happen across the package. That covers FDerive_dimensional_exponents, FShell_reversed, FValid_measure_value, FValid_wireframe_vertex_point, FFace_reversed and probably others, each with the import added. I should search for any remaining getLogical() == 2 or setLB(context, 1|2). A test should pin down that using_representations collects the same representations for a nested item. It should also check that valid_wireframe_vertex_point still returns TRUE for a cartesian point and FALSE for an unrelated point.